The item quantity dialog can crash or misbehave. When a user who may not view cost opens an existing serial-numbered line for editing, the line is re-added and the dialog closes at once. If no listener is attached, it crashes. Typing malformed text into the cost or discount-percent fields also throws when the values are read. Editing should work, and bad numeric input should not crash the dialog.

In the serial-item branch, after the serial and alt-serial fields are filled and the quantity selector is disabled, the code checks only `!allowCostView` before calling `listener.onItemAdded(item)` and `dismiss()`. The comment says the listener must already be set, but nothing enforces that, so a null listener gives a NullPointerException. The branch also runs in edit mode. Opening an existing serial line therefore adds it again as a new line and closes the dialog before the user can change anything. The auto-add shortcut is only meant for adding a new item, so I'll limit it to `!editMode` and also require `listener != null`. With no listener, the dialog then simply stays open instead of crashing.

Where the cost and discount values are read, `Double.parseDouble` runs on any non-empty text. Input like "." or "-" throws NumberFormatException. I'll catch that and keep the existing 0 defaults, and the cost value feeds into `costPriceDecimal` as before. Tests should cover three things: edit mode with `allowCostView` false does not call `onItemAdded`; a null listener does not crash; and a malformed cost or discount string falls back to zero.